The listener callback path in the SUS SDK names the same two values differently depending on where you look. The public listener interface and its implementations call them `msg` and `obj`. The manager methods that forward events call them `paramStr` and `paramObject`. Anyone reading an event from dispatch through to the listener has to keep translating between these names. I'd like one consistent, descriptive naming for the message string and the event payload across the listener contract, its implementations and the dispatch helpers. Behaviour must stay exactly the same.

Right now `notifyListener` and `dispatchEvent` take `paramStr` and `paramObject`, and `sendEvent` takes `paramObject` and stores it in `message.obj` before handing it to the handler. `dispatchEvent` passes the pair to `SusConfig.onUpdateNotification`, whose declared parameters are `msg` and `obj`. So the same string and the same object change names at the boundary. `obj` also reads like a placeholder, and it is easy to confuse with `Message.obj`. I'll settle on `msg` for the string, which the interface already uses, and `payload` for the object. The change is purely a parameter rename: the null-listener and disabled-SDK early return stays as it is, as do the handler check in `sendEvent` and the argument order.

The interface is the one place where the name is visible to integrators. Renaming a parameter in `SusConfig` doesn't break implementors in Java, but I still want the implementations to match. That means the wrapper in `PromptControl` that forwards to `target`, and the `SusSdkTest` listener, which records `msg` for `SUS_DOWNLOADCOMPLETE` and the object otherwise. I'm leaving the debug log text with its `paramStr=`/`paramObject=` labels, so log output doesn't change for anyone grepping it. No new test is needed. The existing test should keep passing with only its parameter renamed, which shows that the payload and message still arrive in the same slots.